The Kotlin network helpers and the screens that call them carry redundant noise. There are `.toString()` calls on values that are already `String`, and `!!` assertions on values that cannot be null. They clutter the code and trigger compiler or IDE warnings. The cleanup should change no behaviour.

In `HttpsManager`, `sendSms` and `login` build their parameter maps with `phone.toString()`, `username.toString()` and `code.toString()`. These parameters are already declared as non-null `String`, so the call returns the same value and only adds warnings. `loginType` is an `Int`, so its `toString()` is needed because the map holds strings. I keep that one. The two branches of `login` keep their current keys: the `loginType == 1` branch sends username, code and loginType, and the other branch sends username and loginType.

The same cleanup goes into the callers. In `MineFragment`, `loginModel` comes from a cast to `LoginModel`, and `userBean` is a non-null parameter, so their `!!` can go. In `MainActivity`, I drop the `!!` on `result.info`. That relies on `VersionModel.info` being non-null, and I still need to check its declaration. I leave the view references like `rl_mine_loggedIn!!` alone because their nullability is a separate question. There is no behaviour to test beyond a clean compile and the existing SMS, login and version-check flows still working.